The four accent listen buttons on a global entry or example item (US, GB, IN and AU) show only their icons. The GB, US and AU icons are placeholder art, so a user cannot reliably tell which accent each button will play. Each button should carry a small localized label naming its accent, centered directly under the icon. The label should be muted grey and readable in both light and dark themes, and it should scale with the user's font size. Tapping a button and the analytics it logs should behave exactly as they do today.

In GlobalTalroTraItem there is a row that ends with four ListenButton calls, one each for icon_pron_us, icon_pron_gb, icon_flag_in and icon_pron_au, separated by 4.dp spacers. Each click handler builds an event code and calls AceSender.logEvent. The code is "wordlisten…" when globalTalroTra is a GlobalTalroTra.Entry and "exmlisten…" otherwise. The handler then calls onPronClick with the matching CountryCode. The only thing that tells the accents apart is the icon, and the art is placeholder. That is the gap: nothing in text says which accent a button plays.

My plan is to wrap each ListenButton in a Column with horizontalAlignment set to CenterHorizontally and put a short text under the button. I considered putting the text inside ListenButton itself. I'm not doing that, because ListenButton is a public composable and is probably used elsewhere, where a label would be unwanted or would break other layouts. A private helper in this file, ListenButtonWord(key), keeps the change local. It takes an i18n key: "pronlist.type.menu.us", ".gb", ".in" or ".au". It renders i18n(key) at scalableSp(10). The colour is 0xB3FFFFFF in dark theme and 0xff666666 in light theme, chosen with isSystemInDarkTheme(). That matches the plain label style FloatingIconButton used before. FloatingIconButton is now getting a backed pill, because its label sits over the home's text. These labels sit on the item's own background, so plain text should be enough here. The click lambdas move into the Column untouched, so the logging and the onPronClick targets stay the same. The leading button, whose handler calls onPronClick(null), is left alone.

There are some edge cases. The Column makes each slot as wide as the wider of the icon and the word, so a long translation could widen the row or push the last button off the edge. I need to check the longest localized strings for those keys and confirm the row still fits on narrow screens and at large font scale. I also have to make sure the four keys exist in the i18n tables. If a key is missing, the user would probably see the raw key string or an empty label, which is worse than no label at all. The item's height also grows by one line of 10sp text, so any fixed-height parent or list measurement that assumes the old height needs a look.

The file needs imports for Column, Alignment, Text, TextStyle, Color and isSystemInDarkTheme if they are not already there. I also need to confirm that scalableSp and i18n are reachable from this file. The existing @Preview should show the new layout, and I'll check it in both themes.

A test should pin down that each of the four buttons shows its localized label and that the labels are in the right order. It should also check that tapping each button still calls onPronClick with CountryUs, CountryGb, CountryIn and CountryAu respectively. Finally, it should check that the logged event codes are unchanged for both the entry and the example case.